In the book detail screen, two local names are unclear. The search tap handler stores its intent in `intent2`, which does not say what the intent is for. The similar-book click helper takes its view parameter as `ll_book_1`, even though it is called for every tile, not just the first. Rename both so they describe their role. Behaviour stays exactly as it is today.

In the `tv_search` branch of the click handler, an intent called `intent2` is built for `MyHtmlActivity`. It is given a url made from `search_Link` plus the URL-encoded keyword text, and the title and id from `bookInfo.novel`, and then it is started. The "2" suffix carries no meaning. `searchIntent` says what the intent is. The `setonClick` helper has the same kind of problem. It takes a `LinearLayout` named `ll_book_1`, which reads like the first of several layout fields, yet it works on whatever book tile it is given. I'll name it `bookView`. I'll leave the method name `setonClick` alone. Renaming it would mean touching its callers, and this job only needs a local rename.

Both names are local, one a variable and one a parameter. The anonymous listener only uses the `final Book book` parameter, so renaming the view parameter cannot change what it captures. I should still check that no other local in the same scope already uses either new name. Nothing outside these scopes needs to change. No behaviour changes, so no new test is needed. Existing tests of the search intent extras and of reloading a similar book with its id should still pass as they are.